JPEG quality is hard-coded as 90 in several places: the virtual try-on photo save, the camera capture, and the share-to-pictures helper. Tuning it means hunting down every literal. All saved JPEGs should use one shared, app-wide quality setting, so they stay consistent and can be changed in one spot.

In VirtualTryOnViewModel, the save path calls saveBitmapToFile on a background thread via doAsync. It writes to a random UUID-named .jpg in the DCIM folder with the literal quality 90. The same literal is passed in CameraControlImpl's bitmap.compress call and in Bitmap.saveBitmapToPictures. Nothing ties these three together, so a future change to one would quietly leave the others behind. I'll point all three at a single constant on App in the base feature package. That class is already something every module can import, and a constant there reads as app-wide policy rather than a camera-only detail.

The comment above the save in the view model says "quality 90". Once the value lives elsewhere, that comment could drift, so it is probably worth rewording. The constant must be an Int from 0 to 100, as compress expects. Behaviour stays identical if it equals 90. A test can check that saved images come out with the configured quality and that the constant stays in range.